The list-building lambdas, such as the per-employee site-time totals case in SwitchFunction, cast their receiver to a project-local ContentBuilder type. That type is not the lazy-list scope Compose actually passes in. Every such builder should accept Compose's LazyListScope directly, so the lists build against the real API.

Case 23 of SwitchFunction.invoke takes obj2 as a SiteTimeAPI.FormalEmployee and casts obj to ContentBuilder. It null-checks it with getClass() and then reads employee.totals before adding content. The receiver Compose hands to a lazy-list content lambda is a LazyListScope, so casting to our own ContentBuilder ties this code to a wrapper instead of the framework type. I'll import androidx.compose.foundation.lazy.LazyListScope and retype the cast, leaving the getClass() null check and the totals branch as they are.

This isn't isolated. LinkSectionBuilder, TaskDispatcher, EmployeeDetailPageBuilder, CompanyInfoHandler and several TrampolineLambda cases make the same cast, and they must all move together. Where they call the static ContentBuilder.addItem helper, I'll call builder.item directly, with the key, a null content type and the composable lambda. Keys such as "msg" and "err" need to stay intact. Helpers like UiComponents.ShowNotificationWithDefaults that take the builder probably need their parameter types checked. A test should confirm that the totals rows still appear only when totals is non-null, and that item keys are unchanged.